The WiFi file-transfer page, opened from the "More" tab inside the main frame, does not shut its HTTP server down when the user leaves. The on-screen back label only returns to "More", and the hardware back key is taken by the frame before the page sees it, so the server keeps listening after the page is gone. Leaving the page either way should stop the server, ask first if an upload is in progress, and return to "More". Opening the page again should start a fresh server.

Right now the back label's click listener casts getParent() to MainFrameActivity and calls backIntent(). That pops the view but never calls clossHttp, and it throws if the page has any other parent. The page's onKeyDown does consume back and route it through clossHttp, which ends in finish(). Inside the frame, though, the back key reaches the group's dispatchKeyEvent first, and that just pops the top page. Also, a child finishing inside an ActivityGroup would probably take the whole frame down with it. So even if clossHttp did run, its finish() is the wrong exit here.

I'll have the back label call clossHttp, just as the key does. I'll also override finish(). With a parent that isn't a BaseActivityGroup, it behaves as before. Inside a group, it clears _isSuccess (probably the "server started" state), calls backIntent() on the group, and destroys this activity in the LocalActivityManager under the id stored as the decor view's tag. Destroying it matters because the manager would otherwise reuse the instance, onCreate wouldn't run again, and no new server would start. The isFinishing() guard keeps a repeated call from popping a second page. I'm casting to BaseActivityGroup rather than MainFrameActivity so that any frame built on the group class works.

BaseActivityGroup also has to change. When the top stacked page is a FileTransferActivity, it should forward back to that page's onKeyDown instead of popping it. The test should open the page from "More", press back on the frame, and check that the server is down and the content area has one child again. It should then reopen the page, check that the server comes up again, and check that the on-page back label also stops it.